In the FlowCard widget code that fills the four line slots, the count of filled slots sits in a variable called `worst`. The name says nothing about what the value is. Rename it so the slot-filling logic reads plainly, with rendering left exactly as it is.

Right now FlowCard takes `pairs.size` capped at `slots.size` and stores it in `worst`. That value drives two decisions. Slots at or past it are set INVISIBLE with empty text. Filled rows below `worst - 1` get `widget_rule_bottom`, so only the last filled row gets `widget_rule_none`. The value is simply how many slots are shown, and the name `worst` hides that. The neighbouring comments say it outright: lines beyond the four slots are never shown, and INVISIBLE keeps the space of the unused slots.

I'm renaming it to `shown` and updating the declaration and both uses. Nothing else changes. I'll keep it a local rather than inlining `coerceAtMost` into two places. The behaviour is identical, so no new test is needed, though a widget render check would still confirm that the last filled row has no bottom rule when fewer than four pairs arrive.